In CalculatorState, the equals method uses generic names: the parameter is "obj" and the cast local is "calculatorState", which reads too much like the class itself. Give them clear names that state their role, so the comparison reads plainly. Behaviour must not change.

Today equals(Object obj) returns true on identity and false when the argument is not a CalculatorState. Otherwise it casts the argument to a local named calculatorState and compares number1, number2 and operation through X4.i_2.a, returning false at the first mismatch. The logic is fine. The problem is naming: "obj" says nothing, and "calculatorState" is easy to mistake for the receiver. I am renaming the parameter to "other" and the cast to "otherState", which fits the usual equals idiom and makes this-versus-other obvious at each comparison. I considered rewriting it as one chained boolean expression, but that would be a structural change, and this pass is only about names.

Nothing outside the method depends on a parameter or local name, so no callers change. The same naming cleanup is going through other classes as well, such as EventHandler, TextContent and PushPinContent, so this keeps the style consistent. Existing equality tests should still pass: equal fields compare equal, any single differing field compares unequal, a non-CalculatorState argument gives false, and the identity case still gives true.